In DiscoveryOptionsCreator5, createFromParcel reads its two fields into locals named `i` and `flag`. Those names do not say that field 1 is the mode and field 2 says whether a QR code session is ongoing. The decoder should say so plainly, so that field mapping mistakes are easier to spot in review. Its behaviour must not change.

Right now createFromParcel walks the fields up to the end offset from validateObjectHeader. Id 1 is read as an int into `i` and id 2 as a boolean into `flag`. Unknown ids are skipped, and ensureEnd is called before `new DiscoveryOptions(i, flag)` is built. The logic is fine. The trouble is that nothing in the names links each parcel id to the constructor argument it fills. A swapped id or argument would then pass review without anyone noticing.

I will rename the locals to `mode` and `hasOngoingQrCodeSession`. That matches the meaning of the values and the renames going on in the sibling creators. I am not adding constants or comments, because the names alone make the mapping clear. The defaults stay at 0 and false, so a parcel that lacks a field still decodes the same way. The switch cases, the skip of unknown ids, and the ensureEnd call all stay as they are. A round-trip test should check that id 1 ends up as the mode, that id 2 ends up as the QR session flag, that missing fields fall back to 0 and false, and that an unknown id is skipped.